The COVID vaccine dose details screen still calls the permission library, the image picker configuration and date parsing through opaque short names such as zu.b_2.a, zu.b_2.c, bn.b_2, ImagePickerActivity.u and ok.a_2.w1. The permission callbacks are likewise overridden as m and r, and the parse helper's behaviour is hard to check. The fragment should use the libraries' real public APIs directly, for EasyPermissions, TedPicker and standard date parsing. Behaviour must not change: the same request codes, the same "dd / MM / yyyy" date pattern, a single-image selection limit and the same denial snackbar.

The fragment implements an interface named zu.b_2.a_2. It checks storage permissions with zu.b_2.a, requests them with zu.b_2.c, and overrides two callbacks called m and r. The arguments make their roles clear. zu.b_2.a takes a context and the WRITE/READ_EXTERNAL_STORAGE permissions and gates filePicker.launchFilePicker(), so it is a "has permissions" check. zu.b_2.c takes the activity, the rationale string need_read_permission and request code 11, so it is the request call. m receives a request code and a permission list and branches on code 10, so it is the granted callback. r shows the "grant from settings" snackbar, so it is the denied callback. The imports already name tedpicker nearby. I am mapping these onto EasyPermissions.hasPermissions, EasyPermissions.requestPermissions and EasyPermissions.PermissionCallbacks.

The signatures change with the interface. The real callbacks are onPermissionsGranted(requestCode, perms: List<String>) and onPermissionsDenied(requestCode, perms). So m's ArrayList parameter becomes List, and the denied callback gains a requestCode it doesn't use. The body of the denied handler stays exactly as it is, the 3000 ms snackbar. The granted branch keeps its logic. Code 10 configures the picker and launches ImagePickerActivity. Every other code, including 11 from the upload button, opens the file picker.

In the code-10 branch, bn.b_2() builds a config object and sets field a to 1 before handing it to ImagePickerActivity.u. That matches TedPicker's Config with setSelectionLimit(1) and ImagePickerActivity.setConfig(config). I am assuming field a is the selection limit. The comment and the single-certificate use both suggest that, but I still need to confirm it against the library's Config before relying on it.

For the date, ok.a_2.w1(dateSelection, "dd / MM / yyyy") becomes SimpleDateFormat with the same pattern and Locale.getDefault(), calling parse. One edge case matters here. SimpleDateFormat.parse returns a nullable Date in Kotlin and throws ParseException on bad input. The old helper's failure behaviour is unclear; it may have returned null or swallowed errors. Assigning the result to calendarID.time needs a non-null Date, so I need to check how the compiler treats the platform type. A malformed stored string would now throw. The stored values are written with the same pattern, probably by this same fragment, so the risk is low. Still, the helper needs a look to see whether it caught exceptions.

New imports are Config, EasyPermissions, SimpleDateFormat and Locale. The host activity should forward onRequestPermissionsResult to EasyPermissions so these callbacks fire, and that still needs checking. For tests, I want to pin down three things. A granted result with code 10 starts ImagePickerActivity with a selection limit of 1. A granted result with code 11 calls launchFilePicker. A denied result shows the snackbar. I also want a stored "05 / 03 / 2021" string to open the date picker on that day, and an absent date to open it on today.